The avatar layer on this card does not render correctly. The code reads the derived avatar state as an ImageColorFilter and passes it to PhysicsLayoutHelper.drawAvatars, but that state actually holds the list of avatars. The card should lay the avatars out with the shared physics layout composable, receiving the avatar list as it really is, so that they appear at the card's opacity behind its content.

Right now the composable reads derivedStateOwner.getValue() and casts it to ImageColorFilter. It then hands that value to PhysicsLayoutHelper.drawAvatars, together with matchParentSize of the companion modifier, the item's avatars opacity, and a TextStyleHolder of 24/0/24 used as padding. The derived state is probably producing an immutable list of avatars, and in that case the ImageColorFilter cast is wrong and the helper is being given the wrong type. I plan to cast the value to kotlinx.collections.immutable.ImmutableList and call ComposeLayoutUtils.PhysicsLayout instead. I keep every other argument as it is: the modifier, the opacity, the padding, the null and zero defaults, the false flags, and the changed/default masks 100687872 and 712. The fix corrects the type and the target. It does not change the layout parameters, so the masks stay valid as long as PhysicsLayout's parameter order matches drawAvatars'. I still need to confirm that before relying on it.

Other code that calls drawAvatars or reads this derived state should also be checked for the same wrong cast. A test should give the card a non-empty avatar list and check that the avatars render inside the parent bounds at item.getAvatarsOpacity(). It should also cover an empty list, to make sure nothing crashes and the row below still lays out.